The message board screen cannot use the paged response it gets from the server. The bean stores the record list and page count as plain strings, so the entries cannot be iterated as items, and paging cannot compare page numbers. Each poster's entry also lacks the user's id. Messages should load as a proper list with a numeric page count, and each entry should identify its author. The other paged list beans share the same problem and need the same fix.

Right now MessageBoardBean declares `records` and `pages` as String, and its getters return String. That is true even though the class already defines a nested RecordsBean meant to hold each entry. The server probably sends `records` as an array of objects and `pages` as a number. So the JSON mapping either fails or leaves callers holding a string they cannot turn into list items. I am typing `records` as List<RecordsBean> and `pages` as int. That matches what RecordsBean implies and how DynamicBean.PageBean already types its records. I am also applying the same correction to LiveBean, JobListBean, GuestBookBean and the other paged beans, so paging behaves the same everywhere.

The nested user entry, which holds userName, userPortrait and leavingMessageList, has no way to tell who the user is. I am adding a userId field with a getter, probably so the screen can open that user or address a reply to them. Any caller that treated getRecords() or getPages() as a String, for example by parsing or comparing it, still needs a look and must now use the list and int directly. A missing `pages` will now parse as 0, not null, and paging checks should expect that. A test should parse a sample response and check that `records` comes back as a list of RecordsBean, `pages` as a number, and userId is filled in.